The analytics logging helper is still called `Logger2`, a vague name that says nothing about which library it belongs to and reads like a leftover second attempt. The class should carry the library's own name instead, and every caller across the analytics, A/B-testing, provider, networking and global-params code should use it consistently. That way the logging entry point is recognisable and easy to search for.

Today the logging class in `analytics.log` is declared as `public final class Logger2`, with a static `level` field defaulting to 7 and static helpers such as `warnFormat`, `error`, `errorFormat`, `debug` and `debugFormat`. In this file, `GlobalParams` imports it and calls `warnFormat` in three places: when the stored-param count reaches `mMaxSize`, when a key is longer than 100 chars, and when a value is longer than 100 chars. Nothing about that behaviour needs to change. Only the name is the problem.

I'm renaming the class itself to `TeemoLog` rather than adding a wrapper or keeping `Logger2` as a deprecated alias. An alias would leave two names for one logger, which is the inconsistency I'm trying to remove. Because this is a pure rename, every reference has to move with it. That means the imports and call sites here, in `AbCode`, `AbTestCache`, `EventContentProvider` (including its `level < 4` guards), `ActivityDispatcher`, `UpdateRunnable`, `ABTestingRequester`, `RequestTask` and `SwitcherManager`, plus the Kotlin `import ... as AnalyticsLogger` alias. Other files probably reference it too, so I'll search the whole project for the old name. The check is that the build compiles and no `Logger2` references remain. The log text and warning conditions stay exactly as they are.